The device sync pipeline step is written against task types with unclear one-letter names (`c.f`, `c.j`) and calls like `f.b(...)` and `callback.a`. That makes its contract hard to read and out of step with the other pipeline steps, which are moving to the Bolts `Task` and `TaskCompletionSource` API. The device sync step should expose and return Bolts tasks with the same behaviour as today, so every step in the pipeline speaks the same task type.

Today `syncDeviceState` reads `last_sync_time` from the preference store, with -1 as the default. If the delta from now is below `SYNC_STALE_THRESHOLD`, it returns an already-completed task through `f.b(null)`. Otherwise it records the new sync time, creates a `j` completion source and hands it to both `DeviceSyncSuccessListener` and `DeviceSyncErrorListener`. It then sends the request and returns `callback.a`. What `b` and `a` mean is unclear from the names alone. `execute` and `syncDeviceState` must return whatever task type `PipelineStep` now expects. The registration, permissions and auth steps are moving to `bolts.Task`, so this step has to match or the pipeline won't compile.

The fix is a type and call mapping, not a change in logic. `f` becomes `Task`, `f.b(null)` becomes `Task.forResult(null)`, and `j` with `.a` becomes `TaskCompletionSource` with `getTask()`. I also need to follow the preference-store field rename, so the lookup reads `prefs.store.store.getLong`. That rename lives in the state class and probably still needs checking there.

The two sync listeners take the completion source, so their constructors and their result and error calls need the same move. Those files are separate and still need a look. Behaviour should stay identical, since the threshold check, the early write of `last_sync_time` and the shared callback are unchanged.

A test should pin three things:
- A first call with no stored time sends a request.
- A call within the threshold returns a completed task with a null result and sends nothing.
- The returned task completes when either listener fires.